A Pickup loses its label2 value whenever it is passed through a Parcel, for example between screens. After unparcelling, label2 is empty even though label and fontColor come back fine. The second label should survive parcelling so that screens receiving a Pickup can show it.

The Pickup parcel wrapper writes and reads fields in a fixed order: identity, bgColor, clip count, each clip, label, then fontColor. The class comment says read() must mirror that order. label2 is in neither path, so it is dropped on write and stays unset on read. The fix is to write label2 immediately after label and read it back at the same spot. Putting it anywhere else in only one of the two methods would shift fontColor into the wrong field. writeString and readString handle a null label2, so a Pickup that has no second label still round-trips. The class comment also needs to list label2 in the order so the next field added keeps the two paths aligned.

I am adding a round-trip case to DataRulesTest next to the ModuleItem check, using the existing parcelled helper. It sets label2 on a fresh Pickup and asserts that it comes back as "Second". It would be worth also checking that fontColor still lands in the right field, because that is the field a misordered read would corrupt.